The app's Superstadium provider is about to be wired into app startup, and we need Robolectric tests on the app side that drive it against the real multiview SDK: the banner answer after the superfan check, and the video-player deep link opening the multiview screen with its analytics reaching the store. Those tests need what the SDK's own tests already have. That means starting the SDK singleton fresh for each test, pointed at a local content API server, and waiting on the main looper for async answers. Today that setup is private to one test class and can't be reused.

Today MultiViewExperienceSdkTest does all of its per-test setup inside its @Before method. It resets `isInitialized` on the `MultiViewExperienceSdk` object by reflection. It swaps the initializer back into the `userSettings` and `externalAnalyticsManager` lazy delegates and puts their `_value` back to the uninitialized marker. It clears `StandInEngine.joinedAliases` and writes the content API base URL from `server.startServer()` into the `LGG_SETTINGS_PREFS` shared preferences. The `await` helper is a private member that idles the main looper, polls a value, and sleeps 10 ms between tries, for up to 500 tries. A provider test in another package has no way to reach either piece.

The new app-side test needs exactly this setup. It has to start the SDK the way a new process would and wait for callbacks such as `shouldShowBanner`. I don't want to copy the reflection block. It depends on private field names of the SDK object and on the internals of Kotlin's lazy implementation. Two copies of that would drift apart the first time the SDK adds another lazily built dependency. So I'm moving both pieces out of the class as top-level functions in the same file. One takes the `ContentApiServer`, and `await` keeps its signature. MultiViewExperienceSdkTest's @Before then calls the shared function, followed by its own permission grants and activity setup, which stay as they are.

Moving the code out of the class breaks two references it relied on. It used the class's `app` property, and the lazy initializers called `component()`, which is probably a private helper in the test. At top level I'll use `RuntimeEnvironment.getApplication()` for the preferences. The initializers will go straight through `sdk.multiViewSdkComponent`, which should give the same component the helper returned. That is worth confirming before I rely on it. The reflection still assumes the delegates are synchronized lazies with `initializer` and `_value` fields. That is unchanged, but it now fails for every caller at once if it ever breaks.

I'm not moving the permission grants or the activity creation into the shared function. Each test class owns its own `app` handle and activity and may want different permissions. The shared function only resets the SDK and points it at the server. The function returns nothing. The server is the caller's object, and the caller still stops it in @After.

A few things around this need work or a look. The app's `syncInitializers` in `AllianceApp` gains `SuperStadiumProvider.Companion::init`, so the provider is registered when `CoreModule` starts, and `ProviderManager.getSdkProvider("superstadium")` depends on that. The app module's test sources must be able to see this SDK test source to import `co.ix.vzmve.await` and `newMultiViewSdkProcess`. How the build shares test code between modules still needs checking. The 5 s in the `await` doc comment is only approximate, since it counts sleeps and not looper idling.

For tests, the existing MultiViewExperienceSdkTest cases should pass unchanged, which shows the extraction kept the behaviour. The new provider test should pin down two things. First, with a location set and the provider initialized for a game and product, the banner callback answers true. Second, the video-player deep link starts VzmveActivity with the game key and product extras. Building that screen should then leave an adobe_view tracking event with the "Enter Multiview" path in the main store, and the listeners should detach once the screen closes.